The concrete drawing shape class in com.mirafen.drawing is renamed from AutoShape to AutoShapeImpl, so that its name matches the Impl convention already used by ShapeImpl, ShapeFormatImpl and the rest. The comment-note serializer still casts to the old name and will no longer compile. It needs to use the renamed class so that comment notes keep being written as VML with their anchors.

In CommentShapeSerializer, both Serialize and the private GetAnchorValue(StringWriter, ShapeImpl) cast the incoming ShapeImpl to the fully qualified com.mirafen.drawing.AutoShape. They then read the row and column from it. The Javadoc on Serialize also says that the shape must be an AutoShape. Once the class carries the new name, those casts break the build. The fix is a plain rename: cast to com.mirafen.drawing.AutoShapeImpl and update the doc sentence. Serialization logic stays as it is. I am not adding an interface or any other indirection. The callers in DrawingPartWriter already pick out note shapes with an instanceof check against the renamed class and m_eShape == 4, so the cast stays valid for every shape that reaches here.

The same rename runs through ShapeDrawing.addAutoShape, EscherDrawingReader, CommentsPartWriter, CommentShape and DrawingPartWriter. Any leftover reference to the old name elsewhere still needs a search. A test should round-trip a sheet with a comment and check that the note's row, column, author and anchor come out unchanged.